Screens that bind a router cast their view model to RouterDelegate at the call site, for example `bindRouter(vm as RouterDelegate)`. The cast compiles even when the view model doesn't implement the interface, and it fails only at runtime with a ClassCastException. A missing implementation should be caught at build time, so callers can pass the view model directly.

Right now ManageUsersActivity, UserFragment, SignUpUserInfoFragment, EmailVerificationFragment and EditUserInfoFragment all call bindRouter with an explicit `as RouterDelegate` cast. Some carry comments warning that the cast throws unless the view model implements RouterDelegate. That means bindRouter's parameter probably isn't typed so the compiler can check it, and each screen pays for that with an unchecked downcast. I'd rather make bindRouter in the base classes accept something the view models can be passed as directly, and have the view models be statically known to satisfy it. That beats adding a runtime `is` check at each call site, because the error moves to compile time.

Once bindRouter accepts the view model directly, every call site drops its cast and its now-unused RouterDelegate import. The warning comments go too, since they no longer describe a real failure. The BaseActivity and BaseFragment signatures and any view model that didn't actually implement the interface still need a look. The main check is that the project compiles with no casts left. A runtime test can confirm that navigation events from each view model still reach the router.